The guidance sources (vibration, silence, composite) implement their own app-local sound-source interface and source-type enum. The shared alerts library already has an equivalent contract. The guidance code should use that shared contract so that alerts from every module can be handled the same way.

At present SingleSourceLoader implements app.guidance.audio.SoundSource. It returns true from isPrepared, has an empty prepare, and reports SourceType.NON_AUDIO. DelayedSilence follows the same shape, and CompositeSource implements the same interface. I want all of them on alerts.Alert with alerts.AudioSource. On that interface the boolean readiness check is called prepare(), the no-op loading step is load(), and the type accessor is getAudioSource(). So isPrepared becomes prepare, the old prepare becomes load, and getType becomes getAudioSource.

Two names swap meaning here, so the doc comment has to read "load does nothing", and every caller needs care: a stray prepare() call that still means "load" would compile fine and do the wrong thing. Other code must move with it. SourceVisitor now takes Alert. The CompositeSource children array and its type override change type, and so do ChainedSourceVisitor and VibrationPatternMapper. Tests should check that SingleSourceLoader's prepare() returns true and that getAudioSource() returns NON_AUDIO.